StateLayout only treats the children it was inflated with from XML as content. When it is built in code, or when content views are added after inflation, those children are never hidden while loading, empty or error is shown. They end up stacked with the state view. Every child that is not one of the state views should count as content, whenever and however it was added, so the layout behaves the same in XML and in code.

Right now StateLayout snapshots its children into contentViews in onFinishInflate. The visibility update then toggles only that list plus the three lazily created state views. onFinishInflate runs only for XML inflation, so a StateLayout constructed programmatically has an empty contentViews list. Any child added later through addView is missed as well. Those children stay VISIBLE over loading, empty and error. A snapshot like this goes stale, and keeping it in sync by overriding addView or onViewAdded would be more code for the same result.

Instead I drop the list and the onFinishInflate override. When the state changes, I walk every current child. The state views are loadingView, emptyView and errorView, whichever exist. A state view is VISIBLE only if it is the one being shown. Every other child is VISIBLE only when shown is null, which means content. This also covers a child that is removed and then re-added. I use a reference check against the state views rather than tags or ids, because the layout creates them internally and they are never exposed. A test should build the layout in code, add a child after construction, call showEmpty or showError, and assert that the child is GONE and the state view is VISIBLE. Switching back to content should make the child VISIBLE again and hide the state view.